The OTP use cases and the repository implementation do not agree on one OtpRepository contract. They import it from stray packages such as `repositories`, `otp` and `otprepository`, and they call methods and argument names that differ from one another. As a result, the OTP SMS module does not compile. I want a single repository contract in the module's domain layer that every consumer uses, so the module builds and stays consistent.

Today ValidateOtpUseCase imports OtpRepository from a bare `repositories` package and calls validateOtp with `code` and `token` as argument names. Its sibling use cases import the same interface from that same `repositories` package, the generated Dagger factories import it from `otp`, and the implementation imports it from `otprepository`. The callers also disagree on method names: checkPhone versus checkPhoneExists, checkValidatedOtp versus checkOtpValidity. Because no one declaration matches all of them, I am defining the interface once, under the module's own `domain.repositories` package. That contract declares validateOtp(otpCode, otpToken). For this use case, the fix is the import plus the named arguments. Keeping the named arguments, rather than switching to positional ones, protects against swapping the two String parameters.

The behaviour does not change. The use case still returns the repository's Result<ErrorCode> as it is, and callers still have to inspect the code even when the Result is successful. The other use cases, the generated Dagger factories and the implementation all need the same import, and the other use cases also need their call sites renamed. A test should mock OtpRepository and verify that validateOtp receives otpCode and otpToken from Params, not swapped, and that the returned Result passes through unchanged.